The grid-visibility helper still uses the project's own point, bitmap, exception, transform and rasterizer types. Its collaborator, the rectangle detector, now works on ZXing's BitMatrix, ResultPoint and NotFoundException, so the two no longer fit together and the helper cannot build a detector from its own image. Please move the helper's public surface and internals onto the same ZXing types. Behaviour must not change: the same transition counts from line scans, the same bounds checks, and the same quadrilateral warp with the same corner order. That way callers and the detector share one image and point model.

GridVisibility holds a Canvas2 as its grid and builds a RectangleDetector in its constructor. The detector gets a size of 10 and the canvas centre, width/2 and height/2. ScanResult, increment, warpQuad, isInBounds and scanLine all take or return the in-house Point, and failures are reported as GridException. RectangleDetector has just been moved to take a BitMatrix, read its size with getWidth and getHeight, test pixels with get, return ResultPoint corners and throw NotFoundException.getNotFoundInstance(). The constructor here is therefore handing the detector the wrong type. It also declares an exception the detector no longer throws.

I could add adapters that turn a Canvas2 into a BitMatrix at the edge. That would leave two image and point models side by side and force conversions at every call. Since the detector already speaks ZXing, I'd rather switch this class wholesale. Canvas2 becomes BitMatrix, Point becomes ResultPoint, and GridException becomes NotFoundException. Field reads become accessor calls: width and height become getWidth() and getHeight(), and x and y become getX() and getY().

warpQuad is the delicate part. It currently builds a QuadTransform from the destination rectangle at pixel centres, (0.5, 0.5) through (width − 0.5, height − 0.5). The source points are taken in the order p0, p3, p2, p1, and the result goes to Rasterizer.sample. I'll use PerspectiveTransform.quadrilateralToQuadrilateral with the same sixteen arguments in the same order, then sample with GridSampler.getInstance().sampleGrid(c, width, height, transform). The p0, p3, p2, p1 ordering has to stay exactly as it is, or the warped output would come out mirrored or rotated. I still want to confirm that ZXing's transform maps in the direction Rasterizer assumed, from sampling grid to image. That is how ZXing's own detectors call it, so it probably matches. sampleGrid throws NotFoundException when a mapped point falls off the image, which fits the new throws clause.

Edge cases carry over. isInBounds keeps its comparisons exactly: x must be at least 0 and below the width, and y must be above 0 and below the height. scanLine still truncates the float coordinates to int before running Bresenham. increment keys a map by ResultPoint, so counting depends on ResultPoint equality and hashing working by coordinates. I believe ZXing defines them that way, but it needs a look, because identity-based equality would quietly break the tallies. The constructor still fails for images too small for a 10-pixel box at the centre. The detector rejects any bottom or right edge that reaches the height or width.

Callers of GridVisibility, warpQuad and ScanResult elsewhere need the same type switch, and any catch of GridException must become NotFoundException. Tests should check several things. A too-small BitMatrix makes the constructor throw NotFoundException. scanLine across known stripes reports the expected transition count. isInBounds behaves at the edges, including y equal to 0. A warpQuad over an axis-aligned quad on a patterned BitMatrix reproduces the pattern in the expected orientation, which pins the corner order.